Tests have no easy way to make the logged-in user a member. Screens gated on membership, such as the download menu that only annual members may use, cannot be checked for both the refused and the allowed case. The test backend helper should let a test order a given price tile for the logged-in user, the same way the membership screen does, complete the payment, and leave the app holding the refreshed user info. The year-member download path can then be tested.

The Backend helper can start the server, log a seeded user in through VideoApi.login and AppState.setUser, and run the main looper with idleUntil. Nothing in it grants membership. Other tests no longer rely on a seeded 小雨 being a member until a fixed date: the splash test now checks the money field, and the agent test computes the VIP end date from today. So a test that needs a member has to get there some other way. I could write vip_end into the server's users table directly, the way the agent test now writes agent_balance. But that skips the backend's mapping from price to duration, and I want "30" to give a month and "198" a year exactly as a real purchase would.

So the helper calls VideoApi.createAlipayOrder with the price and "0", as MemberActivity does; what the second argument means is unclear to me. It waits for the result URL, takes the order id from after "order=", and asks the server to mark that order paid. Then it fetches getUserInfo and stores it with AppState.setUserInfo, so screens read the new state. The parsing probably assumes "order=" is present and is the last parameter. If the order call fails, idleUntil's 10 s limit ends the wait. HomeTabTest should show that a month's purchase still gets "只有年会员才能批量下载", and that a year's purchase opens a chooser for web_down_url.